Callers across the app reach several shared helpers (toasts, routing, HTTP requests and callbacks, push unbinding, the update checker) through one- or two-letter method names such as `H`, `G`, `n`, `J`, `E`, `W`, `o0`, `f` and `d`. From the call site alone you cannot tell what any of them does. This settings screen is a typical case. I want these helpers exposed under descriptive names and every caller switched to them, with the same behaviour. Reading, reviewing and debugging these screens currently means looking up each helper to learn what a call means.

The settings screen depends on shared helpers whose method names say nothing. A login failure calls `Toasty.H(...)` with a duration, and logout calls `Toasty.G(...)` without one. The version check builds its request with `EasyHttp.n(url).E("siteId", ...).W(callback)`. The callback reports through `f(String)` and `d(ApiException)`. Leaving the page calls `AllenVersionChecker.d().a()`. The other files follow the same pattern, with `EasyHttp.J(...)` paired with `o0(...)`. That pairing suggests `n` and `J` are the two request verbs and `W` and `o0` the matching executors. The naming does not confirm this, and that gap is the whole problem. Routing is readable but inconsistent. `router`, `routerWithContext`, `routerWithBundle` and `routerLogin` are four names for what is conceptually one operation.

The fix is to give the helpers descriptive names and move every caller over, without changing what any call does. For HTTP, `get` and `post` create the request, `params` adds a field, and `execute` sends it, reporting through `onSuccess` and `onError`. Both toast variants become `Toasty.normal`, with and without a duration. The update checker becomes `AllenVersionChecker.getInstance().cancelAllMission()`. The push helper's `unbindAlias` becomes `unbindAccount`. For routing, I would collapse the family into `navigate` overloads taking a path, a context and path, or a path and bundle. `navigateToLogin` stays separate because it carries a request code. I considered keeping the old names as deprecated aliases. But callers would then drift between two vocabularies, and the point is that a reader sees only one.

The main risk is that a rename quietly changes which code runs. The `SimpleCallBack` overrides are the case I most need to get right. The anonymous subclasses use `@Override`, so if the base class's abstract methods are not renamed alongside `onSuccess` and `onError`, compilation fails loudly. That is the failure I want. A silently unused method would be worse. The toast is subtler. `H` and `G` are two distinct methods that both become `normal`. I need to check that the one-argument overload keeps whatever styling and duration `G` had, and that `H`'s explicit `Toast.LENGTH_SHORT` still reaches the same place.

For routing overloads, the arguments stay unambiguous here: a `Context` first, or a `Bundle` second. Every route string and bundle key stays as it is. That covers "/circle/circleShield", "/users/userCancelTip", "/user/account" and "/adv/advDetail" with its title, url and hasShare keys. The login route keeps request code 0 in both the not-logged-in branch and `onError`. The version check keeps its condition that `cancelAllMission` is skipped when `getForceUpgrade()` returns 1. Its Gson parsing and the comparison against `versionCode` inside `onSuccess` do not change.

Beyond this screen, every other caller of the renamed helpers has to move at the same time. That includes the address, shop detail and shop search models, which still use the old HTTP names, plus whatever else in the project calls `Toasty`, `RouterManager` or `PushTools`. A project-wide search for the old names should come back empty before I finish. Any remaining call will probably surface as a compile error rather than a runtime one.

A test should pin the behaviour, not the names. It should check that the version check sends a GET to the App_Config/version/check path with `siteId` as a string parameter, and that its callback's success path still runs. It should check that logout still unbinds the push account for the current user name, clears the stored login, and posts `Event.LoginMessage(false)`. It should check that each settings item still routes to the same path with the same bundle contents. Finally, a login-check failure should still show the toast and open login with request code 0.